Three list adapters (AppCommonAdapter, AppListByDateAdapter, MyCollectAdapter) each carry their own copy of the same loop that finds an app's row by its id. Any future fix to that matching would have to be made three times and could drift. Keep one shared lookup and leave behaviour unchanged.

Today AppCommonAdapter.findAdapterPosition and AppListByDateAdapter.findAdapterPosition each walk getData(). They skip null entries and entries with a null getApp(), compare getApp().getId() to the id, and return the index plus getHeaderLayoutCount(), or -1. MyCollectAdapter runs the same loop over mData inline and calls notifyItemChanged on the offset index. I'm pulling the matching into a static helper on AppCommonAdapter that takes the list and returns the raw data index or -1. I'm keeping the header offset out of it because each caller has its own getHeaderLayoutCount(), and a static method can't reach that. A static method also fits because the adapters don't share a base class that could hold it.

The callers add the header count only when the index is non-negative, so -1 stays -1 and is never turned into a header position. MyCollectAdapter still does nothing when there is no match. A test on the helper should cover null entries, entries with a null app, a missing id, and the first match winning when there are duplicates.